Several parts of this adapter holder disagree with the rest of the project. When a web message arrives with ports, each port is wrapped without its boundary interface attached, so later calls through those port wrappers probably have nothing to forward to. The two dialogs built here set their content view from a binding root field that the other dialog code in the project no longer reads. Two comments also describe behaviour the code doesn't have. I want the wrapped ports to be fully usable, the dialogs to match the rest of the project, and the comments to be accurate.

When a message comes in with ports, the holder turns each InvocationHandler into a WebMessagePortImpl and stores it in portCompats. Nothing else is set on the wrapper. As far as I can tell, the compat wrapper sends its work through a boundary interface held in its field b. Left empty, that field makes any call on a port handed to the app probably fail or do nothing. The fix is to build that interface from the same handler and assign it to portCompat.b right after construction. For this I use c8.b_2.I with WebMessagePortBoundaryInterface.class, which looks like the project's usual proxy helper. I am not adding a second way to build the proxy. Each port gets its own proxy inside the existing loop, so a zero-length ports array still gives an empty result.

The two dialog builders, the two-line text dialog and the text-image dialog, call setContentView with binding.mRoot. The other dialog code in the project now reads the root from binding.e, for the edit-text, radio, item, stats and sort-order dialogs. I will switch both call sites here to e so every binding is read the same way. The cancelable and touch-outside settings stay exactly as they are. If any binding class still exposes only mRoot, the build will catch it, so compiling is the real check here.

The soft-input path posts a lambda only when the view is non-null and has window focus. The lambda fetches InputMethodManager and calls showSoftInput. I will post an instance of the existing runnable v_2, built with kind 0 and the view. That probably does the same work, but I still need to confirm what kind 0 runs in v_2 before relying on it. The focus guard stays in front, so nothing is posted when focus is missing.

Two comments are wrong. The accessibility page-forward command says it moves only while user input is enabled, but the gate it checks is the pager's r flag. I don't know what that flag means in full, so the comment will just name it and not guess. In build, every type other than 24 produces an A_2, not a UriLoader. The comment will say A_2, and the type-24 note stays as is.

For testing, I want a check that a message with several ports gives compat ports whose b field is non-null and forwards to the matching handler. It should cover an empty ports array too. For the soft-input change, the test should confirm that a focused view gets a post and an unfocused or null view gets none. The dialog changes mainly need a compile check and a quick look at each dialog's content.